Across the networking models, Gson's SerializedName annotation is imported under the cryptic alias c_2. Readers can't tell at a glance what the annotation on each field is. Use the real annotation name everywhere so the DTOs read clearly and stay consistent.

Right now UiComponents, like many DTOs in this codebase, imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each field with @c_2, for example "income_title", "earnings_by_type" and "time_slot_statistics". The alias is unclear and hides what the annotation does. Anyone reading the class has to scroll up to learn that the wire names come from Gson. The fix is to drop the alias and write @SerializedName directly.

This is purely a naming change. The JSON keys, the nullable types and the null defaults stay the same, so the serialized form does not move. I apply the same edit in every model that uses the alias, including GalviVexResponse and the various request and response classes, so no c_2 is left behind. A search for "as c_2" afterwards probably shows whether any file still needs changing. A round-trip Gson test on UiComponents should confirm each snake_case key still maps to its property.